When the notification screen is opened from a push notification, leaving it sends the user to the home screen, but the old task is not cleared. This applies to back, the up button, and tapping a new-notification or profile notification. The notification screen and any earlier screens stay underneath, so pressing back from home returns to them instead of leaving the app. Leaving should start home on a fresh task, with nothing behind it.

Today, when from_gcm is true, ActivityNotification starts ActivityHome with only Intent.FLAG_ACTIVITY_CLEAR_TASK. This happens in four places: onBackPressed, the android.R.id.home menu item, and the type 3 and type 1 notification clicks. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it behaves like a plain startActivity, so home is stacked on top of the notification screen and whatever came before it. The clear-the-stack intent is already there. It just doesn't take effect.

The smallest fix that does what the code already means is to OR in FLAG_ACTIVITY_NEW_TASK at all four call sites. Calling finish() after startActivity would remove only the notification screen and leave any other activities in place. Building a synthetic back stack in GcmIntentService would mean reworking the pending intent there, which is more than this needs. The type 3 and type 1 paths must keep their extras, from_gcm_type_new_notification and from_gcm_type_profile_notification, because home probably uses them to choose its tab. Those putExtra calls stay untouched. The non-push path still just calls finish(), which is correct because the screen was reached normally. Other notification types may start activities without these flags, so they still need a look.

A test should open ActivityNotification with from_gcm set and trigger each of back, up, and a type 3 and a type 1 click. For each, it should check that the started ActivityHome intent carries both CLEAR_TASK and NEW_TASK, that the right extra is present, and that pressing back from home leaves the app instead of returning to the notification screen.